Tests that launch the signed-in app and then poke at the game page are flaky. The page's user-info answer arrives from an io thread at an unpredictable moment and can land in the middle of a check, disturbing assertions about the web view's last loaded URL or the user's coins. Tests need a dependable way to start with that answer already delivered.

Right now the base test class's `launch()` only waits until `activity.topFragment()` is non-null. Tests that touch `HomeGame` add their own waits, such as waiting for `home.currentChild` to be a `HomeGame` with a view. None of them wait for the native user-info message. That message reaches the web view as a `javascript:window.onNativeMessage` load from an io thread, so it can overwrite `lastUrl` or change state while a test is asserting. I'll add a shared helper, `launchGame()`, in the base class. It launches the app and waits until the current child is a `HomeGame` whose `webView` is non-null and whose last loaded URL starts with that prefix, then returns the game. I wrap the URL in `String.valueOf` so a null last URL doesn't throw while the helper polls.

`lastUrl` currently lives in `HomeTest`, but the helper needs it, so I'll move it into the base class as a public static method. The special-draw ad test should then use `launchGame()`. With a stable starting point, it can go further: advance the looper by 15 seconds, then check that the ad view is detached, the web view is visible, and the server credits `videoReward`. `UserPagesTest` should also call `launchGame()` instead of `launch()`, so its coin setup isn't overwritten by a late answer.